The sign-up flow's profile-step callback in `OwnerResultCallback` still refers to the old `UiUtils` helper. The shared boolean callback interface and the toast helper now live on a single class that the share, media and file-preparation code already use. The sign-up code should match, so that one contract and one toast path cover all of them.

Right now `OwnerResultCallback` implements `UiUtils.ResultCallback`. In `onResult`, if the owning `SignUpActivity` is not invalid and the result is false, it shows a short toast from string resource 2131755713 through `UiUtils.showToast`. In either case it then calls `SignUpActivity.finishProfileStep`. Across the codebase, sibling code that used `UiUtil.ResultCallback` and `AppUtils.ResultCallback`, with their matching `showToast` helpers, is moving to `XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback` and that class's `showToast`. It is unclear why the shared type carries that name, but it is the one everyone else now uses. I'm not renaming it myself; I'm only pointing this class at it.

The behaviour has to stay exactly the same. The invalid-state guard, toasting only on false, the same resource ID and length 0, and always finishing the profile step all remain. Whatever passes this callback into the sign-up flow probably still expects the old interface type, so that caller needs a look. A test should confirm that a false result toasts once and still finishes the step, and that an invalid activity gets neither.